The pad ordering test for PadOrderGoodsAct is unreliable. It clicks through the category tree (生鲜, then 蔬菜) and then opens the keypad on 菠菜, and each step waits only for some text to appear or for some field to show up in the last page request. The goods list ignores a new query while it is still refreshing. A click can therefore land while the previous page is still loading and be lost, and the test then asserts against the wrong request. Each step should wait until the list has actually answered the query before it, so the test passes every time.

Today each wait in the test checks only what the screen or the backend log shows. After clicking 生鲜, the test waits until "蔬菜" is in the texts. After clicking 蔬菜, it waits until the last /fresh/order/page body has "ucards". Before the keypad step, it waits until "菠菜" is visible. None of these checks whether the list's BGARefreshLayout (R.id.common_recyclerview_refresh) is still in REFRESHING. The list drops a query that arrives mid-refresh. So the test can click 蔬菜 while the 生鲜 request is still pending, or tap a quantity on a row that is about to be replaced. The wait on "ucards" is also weak: "ucards" can come from the drawer's tag filter rather than from the category pick. The assertion that follows cares about "categoryCode", so the test should wait for that field.

I will look up the refresh layout once and keep a Callable that is true when getCurrentRefreshStatus() is not REFRESHING. Each of the three waits then requires its condition, with "categoryCode" in place of "ucards", and that Callable. I prefer this to an idle or sleep, because it waits on the exact state that makes the list reject queries. Screens.until already polls, so combining the conditions with && is enough. The wmcommon tests get a shared recursive settled(View) helper that walks every BGARefreshLayout in the tree. This activity has only one list that matters, so checking that one view by id is more direct. The OrderCaleActTest fix follows the same idea: wait for the loading dialog to go rather than idling the looper once.

The test should pin down that the request after the 蔬菜 click carries categoryCode "F" and ucards ["F1"]. It should also pin down that the keypad opens on a settled row. An edge case: if the first load already ended before the Callable is built, the check is simply true, which is the behaviour we want.